The filter chips in the doctor search results set their stroke width by calling com.bumptech.glide.d.k. That is an opaque helper inside an image-loading library and has nothing to do with display metrics. The dp-to-pixel conversion should go through the app's own display utility, so the chip styling is readable and does not depend on Glide internals.

In DoctorSearchResultLambda, each filter Chip is styled with close-icon tint, close-icon size, background color, stroke color and text appearance. The stroke width comes from com.bumptech.glide.d.k(1).toFloat(). The name d.k is unclear. It probably turns 1 dp into pixels, but nothing at the call site says so. It also ties this UI code to a member of an image-loading library that could vanish or change meaning on a library update.

I'll import app.callback.DisplayUtils and call DisplayUtils.dpToPx(1).toFloat(), keeping the toFloat() since setChipStrokeWidth takes a float. The other chip attributes stay as they are. I still need to check that dpToPx returns a value that converts the same way, and that it rounds like the old call did, so the stroke doesn't turn thinner or thicker on some densities. Other call sites of the Glide helper probably need the same swap. A test should check that a 1 dp stroke gives the expected pixel width at a couple of densities.